On the payment confirmation screen, the voucher row shows the current voucher, but tapping it does nothing, so a student cannot apply a course voucher while paying for a registration. Tapping the row should open the course voucher list for this order and payment method. The voucher the student picks should come back to the confirmation screen, updating both the voucher shown and the total.

Right now PembayaranKonfirmasiActivity calls updateVoucher() and updatePaymentMethod() in onCreate, but nothing listens on R.id.tvVoucher. There is no way to reach VoucherActivity from here, even though MultiCallback already has a kind 2 branch for this screen. That branch reads "voucher_key" and "voucher_check_key" from the result and sets voucherPembayaran. VoucherActivity itself routes its detail screen through MultiCallback(this, 3) and hands the chosen voucher on under result code 11.

So I'll register an activity-result launcher with StartActivityForResult and MultiCallback(this, 2), not a new callback, so the result handling stays in one place. It will be registered as a property initializer, before the activity starts. In onCreate, a click listener on tvVoucher will launch VoucherActivity with "transaction_id_key" set to orderId and "payment_method_key" set to paymentMethod. paymentMethod may be null at that point, so it goes in as a nullable Parcelable. I still need to check that VoucherActivity reads exactly those keys.

A test should open the confirmation screen and wait for pendaftaran to load. It should tap tvVoucher and check that the started intent targets VoucherActivity and carries the order id. Then it feeds a code 11 result back and checks that tvVoucher shows the voucher code and tvTotal shows the discounted total.